In the Fm_Foot fragment, two list fields have names that say nothing about what they hold. `mNavigList2` holds the bottom-sheet grouping options ("按时间" and "按场地"), and `mThree` holds the sites already seen while building section headers. Anyone reading the grouping code has to trace each use to work out what these lists are for. I want them renamed to say what they contain, with no change in behaviour, so the grouping logic is easier to follow and maintain.

Right now `mNavigList2` gets two labels in the setup code, "按时间" then "按场地". It is passed to `sheetView.setData` after `navig()` has created the sheet view, and in the sheet's click handler it is indexed by the chosen position to set `tvType`'s text. `mThree` is cleared at the top of `ascAddress`. While walking `list`, it records each `getImgSite()` value the first time it appears, so each site gets exactly one entry in `mHeadList`. Neither name tells the reader any of this. The Javadoc on `pos` even has to explain that `pos` indexes `mNavigList2`, which shows how opaque that name is.

I'll rename `mNavigList2` to `mGroupOptions` and `mThree` to `mSites`. These names match how the lists are used: one lists the ways to group, the other collects the distinct sites. I'm keeping the types, the initialisation, and the order of calls exactly as they are. I'm leaving everything else alone, including the comment requiring that `navig()` runs before `setData` and the rule that option 0 ("by time") stays first. Those constraints are real, and the rename doesn't touch them. The `pos` Javadoc does need updating to refer to the new name, or it will point at a field that no longer exists.

Both fields have default (package) access, so other classes in the same package could in principle use them. The build will catch any such use, and a quick search for both names across the project is still worth doing before I finish. There's nothing new to test. The existing behaviour should stay the same: picking "by time" or "by site" sets `tvType` to the matching label, and grouping by site produces one header per distinct site whatever order the images arrive in.